When the MIDlet's canvas never appears, the test harness silently gives up and leaves the canvas null, so tests fail later with a confusing null error far from the cause. A startup failure should fail at once and say what it was waiting for. The reflective field get and set helpers should also stop catching every exception, so real errors surface as themselves.

Today startMidlet polls every 5 ms for up to 30000 ms, casting the current Displayable to PenguinWarCanvas. If the deadline passes, the loop just ends with canvas still null. The first test that touches it then fails with a NullPointerException that says nothing about startup. I'll express the wait through an `until` helper that takes a description, "the game's canvas is shown", and a condition that assigns canvas and checks it is non-null. That way a timeout should be reported against that text instead of leaking a null. Whether `until` already exists or needs adding, and what timeout it uses, still needs a look.

get and set each repeat the getDeclaredField/setAccessible lookup and catch plain Exception. That turns everything into an AssertionError, including a wrong value type passed to set or a null canvas. I'll move the lookup into one private field(name) that wraps only NoSuchFieldException, so a misspelled field name still fails as an assertion. get and set then wrap only IllegalAccessException. An IllegalArgumentException from a mismatched type, or an NPE, will now propagate unwrapped, which I consider clearer. RulesTest's reset is being updated alongside this. A test should pin down that a bad field name still raises AssertionError.